On the fan list and in the rank screens, tapping follow or unfollow and then leaving the screen before the request finishes can crash the app. When the response or error arrives after the fragment has been detached, the callback tries to read a string resource for the toast message. With no host activity, that lookup fails and the app dies. The network-error, JSON-parse-error and server-message fallback toasts should still work when the reply arrives late, instead of bringing down the app.

In FanListFragment, the follow and unfollow requests go through HttpUtils.getInstance().get with an anonymous HttpListener. Its onException shows R.string.Tip_Net_E. The response handler has two more toasts: when the result is not a success it falls back to R.string.User_tip_1 via getApi_msg, and the catch block shows R.string.Tip_JSON_PARSE_E. All three fetch their text with the fragment's own getResources(). Those callbacks run whenever the network returns, which can be after the user has left. Fragment.getResources() needs the fragment to be attached to a host, so a late callback probably throws IllegalStateException. The one in the catch branch would not be caught.

The app context is already in use in these same callbacks, through App.getApp().getUserInfo(). It outlives any fragment, so I will resolve the strings through App.getApp().getResources(). The other way would be to check isAdded() and return early, but that drops the message entirely. It would also have to be repeated in every branch, and the follow_num update and EventBus post should still run after a late reply, which an early return would also skip. Swapping the resource source keeps the behaviour the same and only changes where the text comes from.

The same pattern repeats in ActionRankFragment, SendRankFragment, DayRankFragment and TotalRankFragment, so they get the same treatment. Other fragments probably need a look as well. showToastShort itself lives in BaseFragment. I still need to check whether it depends on the fragment being attached, or the crash just moves there. A test should start a follow request, detach the fragment, then deliver a failure and a malformed body, and check that nothing throws.